Our Robolectric UI tests press buttons by calling performClick on the view directly, for example the import-all-phone-contacts button and the confirm dialog's positive button. That fires the click even when the button is hidden, disabled or not yet on screen, so a test can pass while a real user could not tap anything. Taps in these tests should only succeed when a user could actually make them.

Today ContactsSettingsActivityTest finds importAllPhoneContactsButton and calls performClick on it. It then waits until the RemoveNumberDialog fragment exists and has a dialog, and calls performClick on that AlertDialog's BUTTON_POSITIVE. performClick only runs the listener. It never checks whether the view is visible, enabled or attached, so a regression that hides or disables a button would go unnoticed. The same pattern repeats across the settings, messaging, profile and person-profile tests: dialog positive buttons, popup menu options, RecyclerView rows.

Rather than adding isShown and isEnabled asserts before every click, I want one shared helper, Shown.tap, in a host package. Every test imports it, and every performClick goes through it. That gives one place that fails loudly when the view cannot be tapped. The private tap in ShareIntoConversationTest, which walks up to the parent that has a click listener, should hand off to the same helper.

One case needs a look: dialog buttons may not be laid out yet. The existing waitFor on getDialog() != null probably covers this, but the helper should fail with a clear message, not hang. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled button still fires its listener.